Several helper types that this utility class leans on still carry opaque short names: the sequence helpers used by the sorting pipeline, the lazy holder built for ordinal 1, the native log callback, the MapLibre runtime handle, and the lookahead layout coordinates type. Anyone reading createWrapper, the runtime setup or findRootCoordinates has to jump into each type to learn what it is. The wanted outcome is that these references read by role, in code and in the Javadoc, with behaviour left exactly as it is. The same references need to change in every other file that uses these types.

Right now this class calls fo9.Z and fo9.Y to turn the mapped, comparator-sorted b63 sequence into a list capped by the argument 6. The createWrapper branch for ordinal 1 builds an fa9, sets its h to the initializer and its i to the uninitialized marker, and returns it. The one-time runtime setup passes a new fv6 to MapRuntimeSetup.a while holding initLock. It sets gv6.c after that call. The native runtime path wraps the non-zero handle from mln_runtime_create in a g99. findRootCoordinates takes and returns an fx5. None of this is wrong. The problem is that the names say nothing. The code's own Javadoc and local names already state the roles, as in "safeLazy", "nativeRuntime" and the mln_runtime_create comment. The mismatch between the good local names and the bare type names is what I want to remove.

I could add comments at each use site instead. But comments drift, and the same types show up elsewhere. UiHelpers2.filterAndSort calls fo9.Z, and UiLambda casts to g99. Renaming the types once fixes every site and keeps them agreeing. So I rename the types themselves: SequenceFunctions, SafePublicationLazy, NativeLogCallback, MapLibreRuntimeHandle and LookaheadLayoutCoordinates. I pick each name from what the surrounding code does with the type. The rename has to cover the Javadoc too. The createWrapper comment names fa9 twice, and it has to read SafePublicationLazy or it will point at a type that no longer exists.

This is a pure rename, so the logic must stay byte-for-byte the same. The ordinal dispatch, the fields h and i, the gv6.c guard, the zero-handle IllegalArgumentException and the climbing loop in findRootCoordinates are all untouched. The other types in these methods, such as sua, nub, ff5, nb7 and gv6, keep their names for now. Every caller of the renamed types across the project has to be updated together, or the build breaks. Beyond UiHelpers2 and UiLambda, I still need to search the project for remaining references to fo9, fa9, fv6, g99 and fx5, including any reflective or string-based uses.

Since behaviour is unchanged, the main check is that the project compiles. I also want existing tests to pass. Ideally those cover three things: that createWrapper returns a SafePublicationLazy for ordinal 1 with its fields set; that a zero handle still throws "mln_runtime_create returned a null runtime"; and that the sort-and-take pipeline still returns at most 6 entries.